ClockLog has many near-duplicate entry points that all take a tag, a message, an optional throwable and a log level: logWithLevelEx, logWithLevel, logFailure, logWithCause and others. Callers pick among them arbitrarily. Each kind of log should have one clearly named method, so call sites read the same and stay easy to find.

In onNightModeChanged, when ResourceUtils.isImageDigitOverlaid flips the overlaid flag, the view logs through ClockLog.logWithLevelEx with the tag, a message, a null throwable and LogLevel.HIGH_IMPORTANT. Other classes make the same kind of call under different names: logWithLevelAndException, logWithCause, logWithLevel, logFailure, logWithExceptionAndLevel, logAtLevelWithException and error. These are probably the same operation under several names, which makes it hard to grep for error logging or to change it in one place. I'll route every one of them to a single name, logErrorWithExceptionAt. The argument order stays the same and this site keeps passing null and HIGH_IMPORTANT. The related aliases follow the same pattern: level-only calls go to logDebugAt and info goes to logInfo.

This site only needs the rename. It still has to be checked that the old variants really behaved the same before they are merged. Every remaining caller in the project needs updating too, or the build breaks. A test should check that calling it with a null throwable at HIGH_IMPORTANT produces the same output as before.